The account page test still mounts the account screen on its own in a bare activity and wires callbacks by hand. The old comment says this was only until AquariumApp.kt joined the build, and that has now happened, so the test no longer checks what users get. It should start the real main activity, reach the account page from Home the way a user does, and check that "Manage online" and "Privacy policy" really open the browser at the expected addresses. It must also survive other local test runs briefly holding the stub server's fixed port.

Today the test builds a plain ComponentActivity through Robolectric and calls setContent with AccountScreen wrapped in AquariumTheme and a LocalBuildInfo provider. It passes the HomeViewModel's flows and methods in by hand. The two link callbacks just append strings to an `opened` list. So the assertions on `opened` only prove that my own lambdas ran. They do not prove that the app's navigation and browser launching work. The comment says this bridge was temporary until AquariumApp.kt joined the build, and now it has, so I can drive the real app.

I'll launch MainActivity with ActivityScenario. There is a consent gate to get past first. So before launching I call `app.platform.settings.acceptConsent()` inside runBlocking. Then I wait for the "Account" content description on Home, click it, and wait for "Sign in with e-mail". To support this, `await` needs to match either text or a content description. I keep the same 10-second waitUntil and keep idling the main looper inside it. The scenario gets closed in @After before the server stops, so no running activity outlives the server.

For the links, I can read the real outcome from Robolectric. `shadowOf(app).nextStartedActivity` returns the last started intent. I filter it to ACTION_VIEW and take its dataString. The manage link then comes back URL-encoded, so the expected value becomes "$site/sign-in/?email=ann%40mail.test". It is no longer the raw sitePage string the old lambda built. That encoding is exactly what this check should pin down. The privacy policy check moves to right after the page opens, before sign-in, because the app's own wiring decides where that row lives. I'd rather assert it in the signed-out state I know is showing. nextStartedActivity also consumes each intent, so checking the privacy intent first keeps it separate from the manage one.

Because the real app is now in the loop, state has to be set up before launch. In the too-many-devices test, the `signInElsewhere` calls have to run before `show()`, so the device list exists before the app talks to the server. The old assertion on `model.signInEmail` and `model.signInCode` after Cancel has to go, since there is no model I own any more. What stays is the visible check that the terms-of-service line comes back.

The server port needs care. The app's URLs name a fixed port, so I can't pick a free one at random. Other test runs on the same machine may hold it for a while. Instead of starting the server in a field initializer, I'll start it in @Before on `StubServer.DEFAULT_PORT`. That constant probably needs checking against the 8480 the test used before. On BindException it retries every 250 ms for up to 120 seconds, then rethrows. That makes `server` a lateinit var. If start never succeeds, JUnit still runs @After after the exception from @Before, so `stop()` would touch an uninitialized server. That still deserves a look.

What the tests should pin down after this: the account page is reachable from Home in the real activity. The too-many-devices error, Cancel, and unreachable-server paths still show their messages. Premium shows the price and days left. Sign out asks for confirmation. And the two external links reach the browser with the exact privacy policy URL and the encoded sign-in URL.